Callers need three device facts that DeviceInfo does not offer today: the device id that the provider/clipboard channel keeps for this product, whether the screen is on, and whether the lock screen is showing. Other modules should be able to query these directly.

DeviceInfo already has getDeviceIdFromProvider, which takes a context and a product id. Callers have no easy way to get the product id, though. The product id lives in IModuleSceneAdService, which I can look up through ServiceManager. So I'll add a small wrapper that fetches that service, asks it for getPrdId, and forwards the id. If the service isn't registered, the lookup returns null, and in that case I'll return an empty string rather than throw, since callers probably treat an empty id as "unknown".

For the screen and lock state I'll use PowerManager.isInteractive and KeyguardManager.isKeyguardLocked, taken from the context's system services. Either getSystemService call can return null, and I'll report false when it does. This class is shared by other modules that are being reworked in parallel. I still need to check which callers expect these names. Tests should cover three things: the empty string when the ad service is missing, the id being forwarded correctly when it is present, and false returned for both booleans when their managers are null.